Several popup call sites import app.imageviewer.SimpleViewerListener under the cryptic alias h_2. Anyone reading `object : h_2()` cannot tell what is being extended. The popup callbacks should refer to the listener by its real name, so the code is readable and searchable, with no change in behaviour.

Right now ClaimVipPromptDialog, the device-interrupt popup extension, and RadioStationFragment all import SimpleViewerListener under the alias h_2. They then pass anonymous subclasses of it to setPopupCallback or setCallback. The alias adds nothing and hides what the type is. A search for SimpleViewerListener misses these usages, and h_2 tells a reader nothing. Each site overrides only onDismiss or onHide, so renaming is purely cosmetic.

I'm dropping the alias and using the plain class name rather than picking a friendlier alias. A second name for the same type would keep the indirection. Other imports, such as PagImageViewImpl as PagAnimView, I leave alone. Other files probably still use h_2 and need the same edit. A project-wide search for "as h_2" should catch them. No new tests are needed: compilation, plus existing popup dismiss behaviour such as resetting `showing`, covers it.